The transfer bill list plugin has misspelled identifiers. A local variable is named `lisView`, and the helper that opens the current bill after the "discardpaydtl" operation is named `showCurrenctBill`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour, in line with the naming cleanup in the related transfer-bill plugins.

In the "barpayconfirm" branch, the list plugin casts the view to IListView into a variable called `lisView` and reads the selected rows from it. In afterDoOperation, the "discardpaydtl" case calls a private method `showCurrenctBill`, which opens the bill for the successful primary keys. Both names are typos. Nothing is wrong at runtime, but the names make the code harder to read and grep. The neighbouring plugins are getting the same kind of renames, for example `isAllSet` to `detailIds` and `staticNameArr` to descriptive button-array names, so this file should match.

I'm renaming `lisView` to `listView`, and `showCurrenctBill` to `showCurrentBill` at both its declaration and its one call site. The method is private, so nothing outside the class can reference it, and a search of the class should confirm there are no other callers. This is a pure rename with no logic changes. No new test is needed. The existing list operations, pay confirm and discard pay detail, should behave exactly as before, and a successful compile is the main check.